The generated implementation of AlertStatusDao is named AlertStatusDao2. Every other DAO implementation follows the "Impl" suffix convention. The odd name is confusing when navigating the database code, so the alert status implementation should be named consistently with its siblings.

AppDatabase_Impl imports AlertStatusDao2 and, inside the alertStatusDao accessor, lazily builds it with `new AlertStatusDao2(this)` the first time `_alertStatusDao` is null. Every other implementation imported alongside it ends in Impl: LoadUnloadBarcodeDaoImpl, MetricConversionDaoImpl, MultipleContactsDaoImpl, TripSummaryDaoImpl. Why the "2" is there is unclear, and it reads like a second, competing DAO. The interface's doc comment also points readers at AlertStatusDao2.

I am renaming the class, its file and its constructor to AlertStatusDaoImpl. In AppDatabase_Impl only the import and the single constructor call change. The lazy null check and the returned field stay untouched. I'm also updating the interface's KDoc so it names the new class. I'll probably also search the project for any other reference to AlertStatusDao2, such as tests or manual instantiation. A build plus an existing database test that calls alertStatusDao() and does a round-trip insert and query is enough to confirm nothing broke.